Rotating a photo through the bitmap utility, for example when a certificate picture is picked from the gallery, leaves the source bitmap alive after a rotated copy is made. That can leak memory. When used as a Picasso transformation, it also breaks Picasso's rule that the input must be recycled. The source bitmap should be released whenever a new one is returned.

Today getRotateBitmap builds a rotation Matrix and returns Bitmap.createBitmap of the source with that matrix. The input bitmap is never recycled. According to the doc comment I am writing, every caller drops the original afterwards, so the memory only comes back whenever it is collected. A Picasso Transformation has a stricter contract: if it returns a new bitmap, it has to recycle the one it was given, or Picasso complains. I also want to confirm that no caller reads the original after rotating.

I recycle inside the utility rather than at each call site, so the rule lives in one place. The edge case that matters: createBitmap can hand back the very same instance when the matrix is the identity (for example a 0 degree rotation). So I recycle only when the result differs from the input. I also update the comment to state the new ownership. A test should rotate a bitmap by a nonzero degree and check the source is recycled. It should rotate by 0 and check the returned bitmap is still usable. Flows that feed a picked gallery photo through this, like the driver's licence photo, should still save correctly.